Every Robolectric test class in the app's test suite repeats the same setup: starting the stub server before the class, and in several classes resetting NewsReaderActivity's static flags before each test. These copies drift. Some reset all three flags, some only refreshDisplay, some none. Each test should start from the same clean state without writing that setup again, so that tests stay independent of the order they run in.

Today ResultsStandingsTest has its own @BeforeClass that calls StubServer.start(), and so do many of its siblings. The headline, article, favourites and news-extras tests also have a @Before that resets NewsReaderActivity.refreshDisplay. Some of them also reset saveState and refreshArticleList, and others do not. Classes like ResultsStandingsTest reset nothing, so a flag left changed by an earlier class in the same JVM can leak into them. I want one place that owns this start-of-process state.

I'll put the server start and the full flag reset into a shared base class, AppTest, and have each test class extend it. That fits better than a JUnit rule because the classes already use plain annotations. A base-class @BeforeClass and @Before run before the subclass's own @Before, so ResultsStandingsTest's setUp still comes after the shared setup. The leftover imports of BeforeClass and StubServer have to go. StubServer.start() probably has to stay safe to call more than once. A good test is that a class which never touched these flags still sees refreshDisplay true at its start.